The handler that removes a Mobile Home item from the navigation editor's list (case 28) sits in the report UI's ReceiverDispatcher, which otherwise serves report and copilot panel receivers. That dispatcher should not carry navigation-editor types. The removal should be handled by the other ReceiverDispatcher instead, and behave exactly as it does now.

Today the report.ui ReceiverDispatcher handles case 28. It casts the argument to LexAppMenuItem (aliased NavItemRow) and the receiver to NavigationEditFragment (aliased NavItemsEditor). It copies originalNavItems into a new list and removes the item. It then hands the list to itemAdapter.setItems and updateMobileHomePrompt(..., true), logs "RemoveMobileHomeFromNavItemList", and sets hasPendingSave to false. Those two aliased imports exist only for this branch, so once the branch moves they can go from that file. In the other dispatcher I add the same imports under the same aliases and put case 28 after case 22, so the body carries over word for word.

I am moving the body as it stands, comments included. The comments point out that earlier removals are lost and that no save is left pending. That behaviour deserves its own look, separately from this move. I still need to confirm that the code sending id 28 reaches the new dispatcher, and that 28 does not clash with another case there.

A test should send id 28 with a nav item and an editor to the new dispatcher. It should check the adapter contents, the prompt call, the logged event and the hasPendingSave flag. The report dispatcher should now send 28 to its else branch.